The reset-password screen builds its view differently from the other auth screens, which now inflate their layouts by resource id under `fragment_`-prefixed names. Bring `ResetPwFragment` in line, so it loads the renamed reset-password layout the same way and still builds and shows correctly.

Right now `ResetPwFragment.onCreateView` calls the static `ResetPwBinding.inflate(inflater, container, false)`. That relies on a generated binding class whose name is tied to the layout file's name. The sibling screens (`FindIdFragment`, `FindPwFragment`, `FindIdResultFragment`) inflate through `DataBindingUtil.inflate` with an explicit `R.layout.fragment_*` id. The reset-password layout is probably renamed to `fragment_reset_pw` too. If so, the generated class behind `ResetPwBinding` would likely change and this call would stop compiling. I'll switch to `DataBindingUtil.inflate(inflater, R.layout.fragment_reset_pw, container, false)` and import `DataBindingUtil` and `R`. That ties the fragment to the layout id rather than to a generated class name, and it matches the other fragments.

The declared type of `binding` still needs a look, because it must match whatever class the renamed layout now generates. So must every field access on it later in the fragment. I also need to confirm the layout's root is a `<layout>` tag so data binding accepts it. A test should open the reset-password screen and check that it inflates. It should also check that the loading flag on the activity-scoped `AuthViewModel` is still cleared on entry.